The shared click listener in the Kotlin class ActionClickListener2 still routes action ids 0, 1 and 2 to ExoPlayer's StyledPlayerControlView (both the exoplayer2 and exoplayer3 variants) and to ListActionHandler. These routes are no longer wanted. The listener should only handle the remaining UI actions, so it stops depending on those player classes.

Right now onClick in ActionClickListener2 switches on actionId. Id 0 casts the target to the exoplayer2 StyledPlayerControlView and calls its static w. Id 1 does the same with the exoplayer3 variant. Id 2 forwards to ListActionHandler.handleClick. Id 3 and up cast to activities such as BookmarksActivity. I want these player and list routes gone, and I am doing the same in the sibling Java listeners ActionClickListener and ClickActionListener. Dropping the three branches also lets me remove the exoplayer2 import. The exoplayer3 reference is fully qualified inline, so it leaves with its branch.

Ids 0–2 will now fall through to whatever else branch the when has, or do nothing. Call sites still building ActionClickListener2 with those ids probably need a look so they don't silently hit that branch. A test should confirm id 3 still finishes BookmarksActivity, and that ids 0–2 no longer touch any StyledPlayerControlView or ListActionHandler.